The background task in the Twitter fragment that loads a profile header and hashtag tweets is hard to read because of its local names. The screen-name setting is held in a capitalised `ScreenName`, the looked-up account is `user1`, the two dates are `d1` and `d2`, and the relative-time text is called `dataComplete`. The elapsed-time counter also starts from the literal `00`, which looks octal. I want these to read plainly so the time-label logic is easy to follow and review. Behaviour must not change: the same rows, in the same order, with the same labels.

Today `doInBackground` reads the consumer key, secret, screen name and hashtag from `TwitterRequirement`. It skips the request when any of them is null. Otherwise it builds a Twitter client and looks up the configured account with `showUser`. When that account has a latest status, it adds a profile row first, so the row sits at position 0. For each tweet it then parses the tweet time with a US-locale formatter, subtracts it from the current time, splits the difference into days, hours, minutes and seconds, and picks a short label that goes into `setText3`. The logic works. The names are the problem. `ScreenName` is capitalised like a type. `user1` suggests there is a `user2`. `d1` and `d2` say nothing about which date is the tweet and which is now. `dataComplete` does not describe a relative-time label at all.

I'll rename them by role: `screenName`, `user`, `tweetDate`, `now` and `timeLabel`. I'll also initialise `diff` with `0` rather than `00`. In Java `00` is an octal zero with the same value, so it changes nothing. It only makes a reader wonder whether octal was intended. I'm not introducing helpers or pulling the label computation into its own method here. That would make a reviewer check moved logic rather than just renamed locals, and I want this step to be obviously behaviour-preserving.

The renames have to be applied consistently within their scopes. `screenName` appears in the null guard and in the `showUser` call. `user` is used for the status check and the six profile fields. `tweetDate` and `now` appear in the parse block and the subtraction. `timeLabel` is the default "Just Now", every branch, and the `setText3` call. The surrounding names stay as they are: the other settings, `clientInfo`, `tweet` and the setter calls. The UI relies on the `setDIGIT1` values of 0 and 1 and on the text slots, so those must not move. This fits a wider naming pass, with similar renames probably going on in the notification adapter, the chat data class and the notification data set.

The edge cases to preserve are in the label logic. One day gives "Yesterday". Two to six days give "N days". More than six gives "A Week ago". Under a day, hours override, then minutes, then seconds above 5. Seconds below 5 force "Just Now". Exactly 5 seconds matches neither seconds check, so it keeps the default "Just Now". The `now != null` guard and the null-status skip of the profile row also stay unchanged.

While tracing the dates I check one case. If parsing fails, `tweetDate` stays null, and `now` is never set either. The `now != null` guard then skips the subtraction, leaving `diff` at 0. Renaming doesn't touch this.

For tests, the useful thing to pin down is that labels are identical before and after. Feed controlled elapsed times through the label logic: under 5 seconds, exactly 5, 6 seconds, a few minutes, a few hours, 1 day, 2 and 6 days, and 7 days. Expect "Just Now", "Just Now", "6s", "Nm", "Nh", "Yesterday", "N days" and "A Week ago". Also check that the profile row lands at position 0 only when the user has a status, and that a missing setting still reports failure without a request.